In MoneyDetailsActivity's view setup, the two indicator views are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with behavior unchanged.

In the setup block, moneydetails_deal_img and moneydetails_withdraw_img are filled from findViewById on R.id.moneydetails_deal_view and R.id.moneydetails_withdraw_view, each wrapped in a (View) cast. findViewById returns a View, so the cast is an identity conversion. It does no runtime check and only shows up as a redundant-cast warning. The fix is to assign the result directly. The neighbouring RelativeLayout and TextView casts still narrow the type, so I leave them. Whether they should go too depends on the compileSdk and whether the generic findViewById is available, and that needs a separate look.

The assigned types and the IDs stay the same, so nothing changes at runtime. The click listeners and the animate calls that follow are also unaffected. No test can tell the difference. A successful compile plus the lint warning disappearing is enough to confirm the change.